In a work order's labour tab, the picked task is not reliably the one that Delete removes. The user views "Lay tiles", goes back to the list, adds and saves "Sweep up", then presses Delete. The list is rebuilt on save, and afterwards the highlighted row and the row Delete acts on can disagree. Wanted: a row picked before a list refresh stays picked and visibly highlighted while it is still listed. If it is no longer listed, nothing is picked and Delete asks for a row.

In `TheListPane`, `refreshTheList` rebuilds the table through `theListPaneInt` and does nothing to restore the pick. So `selectedRow` and `entryId` probably carry over from before the rebuild, while the new table shows no highlight. A new row can also change which position a task sits at. A stale row index or key is therefore risky: Delete can act on a task the user no longer sees picked. `TheList` has the same gap, because `theListInt` resets `selectedRow` to -1 on every rebuild.

I'll track the pick by key rather than by position, since saving a new entry can reorder the rows. After the rebuild I'll search the key column (`keyValuePos`, falling back to 0) for `entryId` with a small static helper that both list classes can use. If the key is found, that row becomes `selectedRow` and, unless `clearSelection` is set, is highlighted. The highlight must be applied with the selection listener muted, or it would reopen the details. If the key is gone, `entryId` is cleared, so a delete asks for a row instead of guessing. In `TheList` I'll remember the key whenever a row is picked or moved to, and reselect it after the rebuild.

This changes the premise of the customer test that refreshed with no filter and expected Delete to ask for a row. That refresh now keeps the pick, so the test has to filter the picked customer out of the list. The new labour test should check that after the second save the highlighted task is "Lay tiles". It should also check that Delete leaves exactly one row for the order, "Sweep up". A cash-pane test should check that a picked deposit is the one deleted.